The SDK's initialize step has the ad server and log server hosts hard-coded into every endpoint it sets up. A test therefore cannot redirect the config, ad, behavior and SDK-log traffic to a local server. The ad request address is also left empty instead of pointing at the ad API. Make the two hosts settable before initialization, with the current hosts as defaults, and build each endpoint from them. Initialization should also keep compiling against the renamed cache, tracking and device-id helpers it uses, and prepare the WebView as part of startup.

Today `initialize` writes four literal URLs: `AdUtils.configUrl` and `AdUtils.behaviorUrl` on the API host, `AdTracker.sdkLogUrl` on the log host, and `AdUtils.baseUrl` set to an empty string. It then builds an `HttpRequest2` against the config URL. It adds the common params, plus `lastupdatetime` when one is stored, and enqueues `InitCallback`. The hosts are baked into string literals, so nothing outside can redirect them. The empty base URL means the ad endpoint is never configured here. There is also a leftover local, `state`, read from `AdTracker.initState` and never used.

I want two public static strings on `FlatAdSDK`, one for the API host and one for the log host. Their defaults are the current placeholder hosts, so production behaviour does not change. Each endpoint then becomes host plus path: the config and behavior paths stay the same, the ad URL becomes the API host plus `/api/ad`, and the SDK log URL becomes the log host plus `/tracking/sdk_log`. I prefer plain static fields over a new parameter on `initialize`. A parameter would change the public signature for every integrator, while a test only needs to assign two fields. The catch is ordering. The URLs are computed inside `initialize`, so the fields must be set before it runs, and changing them later has no effect. Values must also not carry a trailing slash, because I concatenate paths that start with one.

Other helpers are being renamed at the same time, and this file has to follow them. In `AdUtils` the field becomes `defaultUrl` and `putCommonParams` now takes the map first and the context second. `AdTracker`'s log URL field becomes `baseUrl`. The size-limit class for the proxy cache is now `LimitedCache` in `app.cache.file`. The device id call is now `fetchGaidAsync`. I also call `initWebView()` during startup, right after `initBR()`. I still need to check that `fetchGaidAsync` delivers the same listener callbacks that `fetchGaid` did, because success is posted to the main looper. I should also look at any other readers of the old `baseUrl` that may have relied on it being empty.

A test should set both hosts to a local server and then call `initialize`. It should assert that the config request arrives at `/api/tracker/config/sdk_conf` with the common params. It should also cover both cases for stored state: `lastupdatetime` is included only when a stored value exists. Finally, it should check that the behavior, ad and SDK-log URLs resolve to the local server under their expected paths.